The end-to-end flow tests trigger most buttons, rows, radio buttons and checkboxes by calling performClick on the view directly, while a few places, such as the final proceed button in the change-plan flow, already go through the shared Launch.tap helper. A direct performClick only runs the click handler and does not show whether a real user could tap that view at that moment. Every tap in the change-plan test, and in the other flow tests, should work the same, user-like way, so a test passes only when the screen really lets the user carry on.

Right now the change-plan test mixes two ways of pressing things. The prepaid radio button, the category row, the plan row's go button, the terms checkbox, the national-ID confirmation buttons and the credit-card option are all pressed with a bare performClick. The proceed button just after them is pressed with Launch.tap. So within one flow some steps go through the shared tap path and others skip it, and a reader can't tell whether that difference means anything.

The problem is what performClick promises. It calls the view's click listener straight away. It says nothing about whether the view is visible, enabled or in a state a finger could reach. A test built that way can still pass when the screen leaves a button disabled or hidden, which is the kind of regression these flow tests exist to catch. Launch.tap is the project's single entry point for a user's tap, so every press should go through it. I still need to read exactly what it checks and whether it runs the looper afterwards, but either way the rule should be set once and not scattered.

I'm not going to add visibility or enabled asserts next to each performClick, even though some call sites already wrap the lookup in Plans.idle with takeIf { it.isShown } or takeIf { it.isEnabled }. Those guards only wait for a view to appear or become enabled. They don't say how it gets pressed, and copying them everywhere would spread the same intent across dozens of lines. The right thing is to keep the waiting where it is and swap the press itself for Launch.tap.

How I write each call depends on where the view comes from. When it is a plain expression, such as Plans.view(...), Pay.enabled(...) or the result of Plans.idle, I wrap it in Launch.tap(...). When the view is found at the end of a chain, as in a Plans.row(...) lookup followed by findViewById(...)!!, I write .let(Launch::tap) so the chain still reads left to right. The !! stays, so a missing child view still fails loudly. In the other flow tests, where a lookup uses ?. and a null result was silently skipped before, ?.let(Launch::tap) keeps that behaviour exactly. Changing it is a separate question. The view passed in must be the one that actually carries the listener, such as the tab's view or the row's button, because tapping a parent could behave differently. That is probably worth checking for the tab views and the quick-action rows, and for the CheckBox and RadioButton, whose own click handling toggles their state.

This is not a change to one file. The data SIM, add-ons, service recharge and SIM orders tests follow the same pattern, and the other flow tests probably do too, so I'll convert all of them in the same way. Otherwise the inconsistency just moves somewhere else. Test code that presses views has to choose one method, and after this it should be Launch.tap everywhere.

For verification, each flow should still reach the same end state as before. In this test that means the OTP recorded on the server, the proceed and continue-to-payment labels, the Business 200 contract type, and the PaymentResultActivity with PaymentSource.CHANGE_PLAN. If some step now fails, the tap probably hit a view a user couldn't reach, and I should look into it instead of weakening the tap. Ideally one check also shows that Launch.tap rejects a view that is hidden or disabled, so the stricter rule stays in place.